The chat room's page-view event 15006 is still built the old way, unlike the other screens that report it. The activity also keeps its own lookup of the analytics service. Bring it in line so the event reliably carries pageReferer and channelId like the others.

Right now AbstractChatRoomActivity declares a private lazy analyticsService that fetches IAnalyticsService from ServiceLocator. On page view it pushes logName onto activityStack. It then builds event 15006 with ZakyEvent.create and the value(...) calls. UserProfileActivity and FamilyHomePageActivity are moving to ZakyEvent.create3 with putValue, and ConnectionStatusObserver to ZakyEvent.create3. There the value comes first and the key second. I want the chat room on the same builder and setter, with the same argument order, so pageReferer and channelId land under the right keys.

I'll drop the private analyticsService property and rely on an analyticsService that is probably reachable from BaseNormalActivity. I still need to check that it exists there with a nullable type. Otherwise the safe call no longer compiles or means something else. ChatRoomActivity similarly drops its own lazy accountService, and its uses need the same check. When no service is registered, the safe call should still skip reporting. A test should check that event 15006 carries activityStack.stackNames under "pageReferer" and roomB.channelId under "channelId".